In the visit check-in/out screen, the store door-photo request and the store-info request declare the bare bean as the Request builder's type parameter, while each response is presumably a wrapped envelope. Callers want the declared type to match what the request actually yields, so handlers compile against the right type.

Today requestStoreHeadPics and initStoreData call Request.<StoreHeadPicInfo>builder() and Request.<StoreInfo>builder(). Elsewhere in the project, requests are typed by the response envelope GsonResponseBean<T>. Their handlers check bean.isEffective(), getMsg() and businessObject, and the type parameter matches the toJsonType token. The fix is to declare GsonResponseBean<StoreHeadPicInfo> and GsonResponseBean<StoreInfo> as the builder's type argument. I am not changing the Request API or adding casts in the handlers, because the generic parameter should describe the deserialized object.

The rest of each chain still needs a look. If the toJsonType tokens already name GsonResponseBean, only the type argument changes. If not, the token has to change too. Any subscribe lambda that reads StoreInfo fields directly must go through businessObject instead. A test should feed each call a wrapped JSON response and check that the store data and the door photos are read from businessObject. It should also check that an ineffective response shows its message.